Activities and dialogs refer to their layouts, and sometimes colors, by raw integer resource ids like 2131558512. These values break silently whenever resources are added, removed or regenerated. They also hide which layout is meant. Every such reference should point to the named resource it intends.

In BorrowedCardActivity the item BindingType for LendCardsItem and the layoutId() return value are hard-coded integers. SharedCardActivity, PayChannelDialog, LogisticsCodeDialog and ListEmptyBinding do the same for layouts. LogisticsCodeDialog also passes a raw id to ResourceUtils.getColor. Those ids are only valid for one particular build of R. Any resource change shifts them, and the code can then inflate the wrong layout or crash at runtime with nothing flagged at compile time. I could keep the numbers and comment what each one means, but that still leaves them fragile. Referencing R.layout and R.color constants lets the compiler catch a missing or renamed resource.

I map each number to its named resource: item_borrowed_card, activity_borrowed_card, item_shared_card, activity_shared_card, dialog_pay, item_pay, item_list_empty, dialog_choose_express_company, item_express_company, and color divider. I probably need to confirm these names against the current generated R, because a wrong mapping would bind the wrong data-binding class. Files without an import for com.elvorio.share.R need one added. Other files probably use the same pattern and still need a look. A test should inflate each screen and dialog and check the expected binding type.